When a live chat screen is closed while the request for the room's message version is still pending, the late response still registers the activity for IM events and sends a join message. This leaks the destroyed activity and announces a player who has already left. A late reply after the screen is gone should do nothing.

In PushLiveChatActivity, both the success and the failure callbacks of the version request set msgVersion. Then, if isOpen is true, they call JMessageClient.registerEventReceiver(this) and send the player-join message through conversation. Nothing checks whether the activity is still alive. So a response that arrives after onDestroy re-registers a dead activity as a receiver, probably after any unregister in teardown has already run, and it posts a spurious join. PullLiveChatActivity has the same pattern in its register branch, so I'm fixing both.

The smallest fix is to add !isDestroyed to the existing guard in each callback. Still updating msgVersion is harmless. Disposing the subscription on destroy would be cleaner, but it touches lifecycle plumbing in the base class. That needs a separate look, so I'm not doing it here. A test should finish the activity before the request resolves, in both the success and failure paths, and assert that no receiver is registered and no join message is sent.